When I re-sort the pages, for example by page number in descending order, the page list on screen keeps the old order. The refresh check treats the re-sorted list as identical to the current one because it ignores order. A list that has been reordered should be redrawn.

Right now isPagesEquals sorts both the incoming pagedList and the current items by page.editDate. It then builds a string of "editDate|audioCount" entries from each and compares the two. Sorting first throws order away. Any permutation of the same pages compares equal, so the adapter decides nothing changed and a re-sort never reaches the screen. The fix is to drop the sortedBy on both sides and compare the lists in the order they arrive. I am keeping the cheap string comparison rather than moving to a full diff.

The edge cases stay as they are. A null pagedList still yields null and so always reloads, and any exception still counts as not equal. Other fields remain ignored, and the comment should say so. Callers that hand over an unsorted list may now trigger extra reloads; that is acceptable. A test should show that reversing the page order forces a refresh while the same order does not.